PlaylistByIdQuery, like the other query classes in app.graphql, is written against opaque names such as c_2, k_2, t_2, f_2 and methods like f, i and j. This makes it hard to read, review or keep in step with the Apollo runtime. I want it expressed through the public Apollo API names, with its behaviour unchanged: the same response adapter, root field and serialized playlistId variable.

Today the query builds its adapter with c_2.c(PlaylistHolderAdapter, false) and its root field with a k_2 constructor. It writes variables in an override called f, which calls writer.i("playlistId") and then c_2.a.j with the id. Judging by the arguments, c_2.c probably wraps an object adapter with a boolean flag, k_2 is the compiled root field, and c_2.a is the non-null string adapter. I'll map these onto Apollo's obj(false) extension, CompiledField, JsonWriter.name and StringAdapter.toJson, and rename f to serializeVariables. playlistId is a non-null String, so the plain StringAdapter fits, not the nullable one. The sibling queries (ArticleBySlugQuery, ArticleQuery, PlaylistBySlugQuery, VerticalVideosByIdsQuery, ArticlePageQuery) move to the same names at the same time, so the codebase stays consistent. I'm not leaving aliases in place.

The written key must still equal the $playlistId variable in document(). withDefaultValues stays unused, since the variable has no default. The class still implements I_2, and adapter() still returns a_2, but their p5.I_2 and zp.a_2 imports go away. I need to check that both names still resolve and that the interface method is really named serializeVariables, or the override won't compile. A test should serialize the variables and expect exactly one "playlistId" entry holding the given string. It should also parse a sample response through adapter() to confirm the playlist data still comes back intact.